The shared playlist and audio item classes are being moved to one consistent set of names. Today each podcast episode screen reaches them through its own vocabulary: item equality, playlist equality, playback state, the owning screen's class name, the track location, local-file checks, the release date and the duration. This episode screen still uses the old names, so it will not build against the unified classes. It needs to follow the new naming while behaving exactly as before: the same playback handoff, blinking, cache status, seek bar, release-date display and share text.

This activity talks to the playlist and item model in many places. It compares its own playlist to the service's with `isSameAs`. It reads `servicePlaylist.state` to decide whether it may replace the service's playlist. When the service reports player type 2, it matches its own class name against `activityClassName` and `activityTag`. For almost every cache call it passes `item.url`. It branches on `isInternalFile()`, formats `releaseDate`, and sizes the seek bar from `duration`. The sibling screens use different spellings for the same ideas: `isSame`, `matches`, `getCount`, `path`, `className`, `classNameFragment`. The model is now settling on a single set of names, and this file has to move with it.

I rename the calls to the new members and change nothing else. Playlist equality becomes `isSamePlaylist`. Item equality becomes `isSameItem`. The playlist's state field becomes `playbackState`. The owning-screen fields become `detailActivityClassName` and `detailActivityClassNameFragment`. The item's location becomes `uri`, and `isInternalFile` becomes `isLocalFile`. The date becomes `publishDate` and the length becomes `durationSeconds`. Splitting the old `isSameAs` into two names is worth the extra churn, because a reader can now see which comparison is between playlists and which is between items. The duration name also records its unit. That matters in `showTrack`, where the value is multiplied by 1000 for the seek bar's maximum, as the existing comment explains.

I could leave thin old-named aliases on the model classes so that this file compiles untouched. That would keep two vocabularies alive, which is the problem being fixed, so I update the call sites. The members on the service itself are a separate matter: `audioService.state`, `trackIndex`, `getPlaylist()`, `getCurrentItem()`, `getPlayerType()` and `isStreaming()`/`isPlayingLocal()`. Those belong to the service, not to the playlist or item model, so I leave them alone. `Playlist.size()` already matches the new naming here.

The conditions themselves must not move. The handoff still adopts the service's playlist only when the two playlists match. Otherwise it replaces the service's playlist only when that playlist's playback state is not Preparing, Playing or Paused. Blinking on resume still requires the same index, a Paused service and matching items. The STATE_CHANGED receiver still resets the page when the player type is not 2 or the item differs. The share text still appends the item location after the optional artist, album and date part. When `publishDate` cannot be parsed, the raw string is still shown.

Because the rename is mechanical, the main risk is a missed occurrence. Examples are a leftover `item.url` in the cache-progress or download paths, or in the share handler. I will search the file for every old spelling. The other episode screens and the list screens also need the same treatment, since they use their own older names. Any playlist builder code, and anywhere the service stores these fields, probably needs a look as well.

A test should pin down behaviour rather than names. A playlist built with the same id should be recognised as the service's, and a different one should replace the service's playlist only while the service is idle. An item whose duration is 1800 seconds should give a seek bar maximum of 1,800,000. A raw, unparseable publish date should appear as-is. The share text should end with the item's uri. A service playlist whose owning class name equals this activity's name, or whose class-name fragment this activity's name contains, should be adopted and shown at its current index.